Several activities and fragments, including the thread-sending screen, declare temporary local variables that are read only once on the very next line: parsed list items, looked-up strings, intents. These add noise without adding meaning. The cleanup should inline them so the code reads more directly, with behaviour left unchanged.

In JyqSendThreadActivity, the loop over the "threadList" array builds a PostItem into a local and then adds it to contentItem. The int overload of mToast stores getString(id) in a local before passing it to the String overload. Neither local is reused, reassigned or logged. I inline both so the call result goes straight into contentItem.add and mToast. The same pattern shows up in UserSearchFragment, around UserSearch.parse and its own mToast, and in JyqThreadInfoActivity, around PostItem.build, the msg.obj cast, and Intent construction for startActivity and startActivityForResult. I handle those the same way.

Evaluation order and exceptions stay exactly the same. PostItem.build and getString still run once, at the same point, inside the same try blocks. The loop bounds and the LOADING_EDIT_DATA_OK message stay as they are. I skip any temporary that is used more than once, or where inlining would make a line hard to read. Because this is purely a readability change, existing behaviour tests should pass without edits. There is nothing new to test beyond checking that the list fills correctly and that the toasts still show.